Saving or reloading a group buffer leaves things in a bad state when something goes wrong. If saving the prototype fails, the buffer loses track of its original and temporary files are left behind. Cancelling or closing the chooser dialog acts as if the user confirmed. A failed temp write leaks a stream, and a failed reload leaves the buffer stuck with content-change handling turned off. Failures and cancels should leave the buffer usable and clean.

In the save path, `_original` is assigned from `savePrototype(originalCopy, copy, path, this)`. When that call throws an IOException, we report the message and return false. But `_original` is not restored to `originalCopy`, and the `BufferToReload` entries still left in `enumeration` keep their temp files. So on failure I reset `_original = originalCopy` and drain the rest of the enumeration, calling `deleteTempFile()` on each. I should probably check whether entries the loop already passed also need cleanup.

The chooser dialog checks only `value == JOptionPane.NO_OPTION`. A cancel, or closing the window with its CLOSED_OPTION, falls through and runs the action with whatever is selected. Testing `!= YES_OPTION` means only an explicit yes goes ahead. When writing the temp file, an exception from `getManager().write(stream)` skips `stream.close()`, so I wrap the write in try/finally rather than rearranging the outer catch. On reload, the catch reports the error but leaves the manager contents-adjusting and `_contentsChangedEnabled` false. I reset both in the handler before the error, matching what the success path presumably does.

Tests should cover these cases:
- A forced IOException from `savePrototype` leaves `_original` unchanged and no temp files on disk.
- Cancelling or closing the dialog performs nothing.
- A failed write still closes the stream.
- After a failed reload, edits fire content-changed events again.